The story content binding, like the other generated-style binding classes, is written against a base type and helper methods with unclear single-letter names: e1.c_2, e1.e_2, and methods g, e, k, a, b, i and l. Nobody can tell what the lifecycle methods do, and the class does not line up with the standard androidx data binding API. The binding should build against DataBindingComponent and ViewDataBinding under their usual method names. How the next button shows or hides from selectedOption must not change.

Right now the constructor takes an e1.c_2 component. It fills a twelve-slot bindings array through e1.e_2.i with storyContentViewIds. It then clears the next button's tag, sets the dataBinding tag on the root and calls g(). That g() sets dirtyFlags to 0x4 and calls k(). The override e() reports whether flags are pending. The selectedOption setter ORs in 0x1, then calls a() and k(). Finally b() snapshots the flags and, when the 0x5 mask hits, unboxes selectedOption through e1.e_2.l and passes the result to setViewVisibility on nextButton. The logic is fine. The names are the problem: they say nothing, and they tie the class to a local type instead of the data binding library.

I'll replace each name with the library member it plainly corresponds to, judging by how it is called. The component type becomes DataBindingComponent. The array helper becomes ViewDataBinding.mapBindings. The dirty-all method becomes invalidateAll, pending-check becomes hasPendingBindings, and the binding pass becomes executeBindings. The two calls after a setter become notifyChange and requestRebind, and the unbox helper becomes safeUnbox. I'll write the types fully qualified here, because this file never imported the old ones. I could keep e1.e_2 as a thin shim that forwards to the library, but that keeps the unclear names alive and doubles the surface.

Because these methods carry @Override, the rename only compiles if the base binding class declares the same names. So StoryContentBinding and every sibling binding have to move together: the onboarding push binding, the push notifications binding, the dossier binding, and probably more. I also need to look for any callers of g(), b() or e() outside the bindings. A few comments in the sibling files still mention the old helper name next to safeUnbox, and those are worth tidying. Behaviour should stay identical. The flag values 0x4 and 0x1 and the 0x5 mask do not change. I'll keep the comment saying bit 0x2 is unused, since that is still true. A null selectedOption still unboxes to false, assuming safeUnbox matches l, which I should confirm.

A test should construct the binding on an inflated root and check that hasPendingBindings is true right after construction. It should then run the pending bindings and probably check that nothing is pending anymore. Finally it should set selectedOption to true, false and null and check the next button's visibility each time, with null behaving like false.